The menu actions on the album selector screen open the wrong places. One pair of buttons opens the camera, another goes back to the old home screen, and a third opens the profile. They should open the shop (order details), make the BriveLin feed the new root of the navigation stack, and open the BriveLin search. The app is also moving all navigation onto the Cicerone router, and this listener still goes through the old router. The menu should reach the right destinations, and back navigation should behave as users expect: it returns from shop and search, and the feed starts fresh.

The click listener switches on `kind`, and the kinds come in identical pairs. Kinds 0 and 1 call the static helper `m0.e.b.a.l.d(router, Screens.camera(Screens.INSTANCE, false, 1), false, 2, null)`. Kinds 2 and 3 call `router.f(Screens.home)`. Kinds 6 and 7 call the same helper with `Screens.profile`. All of them read the `router` field straight off `fragment.getViewModel()`. The meaning of the helper's extra arguments is unclear. It appears to be a forward navigation, and `f` appears to reset to a root, but that router type is being replaced everywhere. `AlbumSelectorViewModel` now takes a `com.github.terrakok.cicerone.Router`, and the sibling view models do the same. So this listener has to switch too, and the destinations are changing at the same time.

For each pair I pick the Cicerone call that matches the intended back-stack behaviour. The shop and the search are places the user should be able to leave with back, so they use `navigateTo`. Kinds 0 and 1 get `Screens.INSTANCE.orderDetailsScreen(false)`, and kinds 6 and 7 get `Screens.INSTANCE.getBriveLinSearchScreen()`. The feed is a top-level destination that replaces whatever the user was in. So kinds 2 and 3 use `newRootScreen(Screens.INSTANCE.getBriveLinScreen())` rather than pushing it, which keeps the role the old `f(Screens.home)` played. `replaceScreen` would leave the screens below it in place, which is not what "new root" means.

The field access also changes. The view model's `router` is becoming a public Kotlin `val` instead of a private constructor property, so from Java I reach it through `getRouter()` and not a bare field. I use the fully qualified Router type for the local variables, so no import is needed. Kinds 4 and 5 still run `onPrimaryAction`, and the default branch is left alone. I also update the header comment to describe the new destinations. I keep the duplicated case pairs instead of merging them with fall-through, so the structure stays the same as the surrounding cases.

A test should click with each kind against a mocked Router and check the exact call and screen: `navigateTo` with order details for 0 and 1, `newRootScreen` with the feed for 2 and 3, and `navigateTo` with search for 6 and 7. It should also confirm that 4 and 5 still reach `onPrimaryAction` and make no router call from this listener.